When the collections list on the My Collections screen grows, the adapter is told that every row changed, including rows that did not exist before. The list should report existing rows as changed and the new rows as inserted. That keeps RecyclerView updates and animations correct.

In the subscriber that receives the DAO's collections, the code copies the list into adapter.collections. When the new size is greater than previousCount, it calls notifyItemRangeChanged(0, collections.size()). Otherwise it calls notifyDataSetChanged(). For a grown list that is wrong: positions from previousCount up to the new size were never in the adapter, so they cannot "change". RecyclerView expects them to be announced as insertions, and it can otherwise misanimate the rows or get into an inconsistent state.

I'll keep the branch structure. The grown case becomes two calls: notifyItemRangeChanged(0, previousCount), then notifyItemRangeInserted(previousCount, collections.size() - previousCount). The equal-or-smaller case stays on notifyDataSetChanged(). The comment needs updating to match. When previousCount is zero, the changed range is empty, which should be harmless, and the rest is a pure insert. A test should grow the list from N to M items and check for one change notification covering 0..N and one insert notification covering N..M.